The generated binding classes for our layouts, such as the one for the search result list, have no static factory methods. A caller cannot inflate a layout or attach to an existing view through the binding type. Each caller has to go through the generic data binding utilities and cast the result. We want every layout binding class to offer the usual typed inflate and bind entry points, so that activities, fragments and adapters can get a correctly typed binding directly. This also matters because code elsewhere probably expects those entry points to exist.

SearchResultListMainBinding today is an abstract ViewDataBinding subclass. It holds the view fields, a constructor and the abstract setViewModel, whose comment notes that null hides the header, the list and the progress bar. Nothing on the class ties it to the search_result_list_main layout. To get an instance, a caller must know the layout id and use DataBindingUtil. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and the other layout bindings all have the same gap, so I am fixing them in one pass and keeping the shape identical across them.

I am following the standard pattern: four inflate overloads and two bind overloads. The overloads without a component argument pass DataBindingUtil.getDefaultComponent(). The inflate overloads call the generic ViewDataBinding.inflateInternal with the class's own layout id, jp.quatenex.linemanga.android.R.layout.search_result_list_main. Bind goes through ViewDataBinding.bind(component, view, layoutId) and casts the result. The short inflate(inflater) form passes a null root and attachToRoot false. I could have pointed callers at DataBindingUtil.inflate, but that leaves the layout id and the cast at every call site. Static methods on each binding keep the types checked in one place. I use fully qualified annotation and class names so I don't have to touch each file's imports.

Edge cases: root is nullable, and bind on a view that was not inflated from this layout is left to the base bind call. A test should inflate the layout through each entry point and check the returned type. It should also check that attachToRoot true actually adds the view to the parent, and that bind on an already-inflated search_result_list_main root returns a usable binding where setViewModel(null) does not throw.